The conference dispatch callable keeps its two string arguments in public fields with generic names, `first` and `second`. The header comment and the constructor parameter call the first one a call ID, but the YlsConferenceManager kick, invite and reinvite methods want a conference ID. The fields should say what they hold, the documentation should match, and the stray double spaces after `return` should be cleaned up.

The callable stores an operation `kind` and two strings, then picks a branch in `call()`. Case 0 calls `doKickConferenceMember`, case 1 calls `doInviteConferenceMember`, and any other value calls `doReInviteConferenceMember`. Each passes `first` and `second` unchanged. Nothing in the names `first` and `second` says what they hold, so a reader has to follow the constructor to learn their meaning. The constructor's `callId` name and the header comment also describe the first argument as a call ID, when it is really the conference the manager methods act on. I'll rename the fields to `conferenceId` and `number`, rename the constructor parameters to match, and fix the header comment. None of this changes behavior: argument order, the switch, and passing the manager's results straight back all stay the same.

The fields are public, so any other code that reads `first` or `second` would stop compiling. I still need to search the project for such uses and update them. Callers of the constructor are unaffected because its signature types don't change. At the same time I'll remove the double space after `return`. A test should check that each `kind` value, including values outside 0 and 1, reaches the correct manager method with the conference ID and number in that order.